Permission handling in the permissions screen relies on helpers scattered across several unrelated packages. Runtime requests go through one class, checks through another, and callbacks and config come from yet other places. The vivo gate in front of the default-dialer prompt is a vague `AppContextHolder.isAllowed()` on a class meant to hold the app context. This makes the code hard to follow, and it can drift from the other screens being moved onto the shared `app.permission` helpers. The screen should use that same consolidated permission API. The vivo check should say which permission it tests. User-visible behaviour must not change.

Right now PermissionsActivity requests runtime permissions (storage, phone, contacts) through `PermissionRequester.request` with a `PermissionCallback` from one package. It uses a `PermissionUtils` from another package for `hasLockScreenPermission`, `needsDefaultDialerRequest` and `requestDefaultDialerForSelf`. It gets `ConfigManager` from a third. On vivo devices it gates the default-dialer step with `AppContextHolder.isAllowed()` in two places. One is the request flow, where the prompt fires only if the device is not vivo or that check passes. The other is the visibility of `defaultDialerItem`, which is hidden when the device is a vivo brand and the check fails. The name `isAllowed` doesn't say what is allowed. As I understand it, it is the vivo background-activity-start permission, and it has no business living on a context holder.

I'll point everything at `app.permission`: `PermissionUtils`, `PermissionCallback`, and a vivo-specific helper for the brand permission checks. `ConfigManager` will come from `lib.util`. The runtime request becomes `PermissionUtils.request(activity, false, callback)`, the same call BaseAppCompatActivity and VideoRingtoneSetHelper are moving to. That leaves one request entry point instead of a separate requester. I could keep `AppContextHolder` and just rename the method. But MainActivity needs a separate vivo check, for overlay or float-window permission, and `AppContextHolder` keeps its real job of supplying the app context elsewhere. Grouping the vivo checks together under explicit names, `isBgActivityAllowed` here and `isFloatWindowAllowed` in MainActivity, keeps those two permissions from being mixed up.

Edge cases: both vivo gates in this file have to switch together. If I change only one, the item could show while the request is skipped, or the reverse. The brand check uses `DeviceBrand.isVivo()` in one spot and `AppUtils.isVivoBrand()` in the other. I'm not touching that here, but the two should agree. After dropping the `AppContextHolder` import I need to confirm nothing else in the file still uses it. I also need to check that the consolidated `ConfigManager` and `PermissionUtils` expose every method this screen calls with the same semantics, especially `needsDefaultDialerRequest` and `hasLockScreenPermission`.

A test should pin down the following. On a vivo device where background activity start is not allowed, the default-dialer item is hidden and no default-dialer request is made. On a vivo device where it is allowed, and on non-vivo devices, the item follows `needsDefaultDialerRequest()`. Granting the runtime permissions through the new request path still reaches `onGranted` and updates `runtimePermissionItem`'s status as before.